Several fragment lifecycle overrides in the import-record screen have single-letter names (V, W, L), both on the fragment and on its inner message dialog. It is unclear from reading them that they are the resume, pause and create hooks. They should carry the standard Android lifecycle names so that maintainers can see when argument reading, dialog dismissal and receiver cleanup run, and so the overrides line up with the normal Fragment API.

Today the fragment's V() calls super.V() and then reads METER_MAC_ADDRESS, START_IMPORT_BY_LISTEN_MODE and BLE_MODE from the arguments. W() dismisses the FRAGMENT_ALERT_DIALOG child and unregisters the receiver, setting it to null so the service-disconnect path does not unregister it a second time. L() calls setCancelable(false). The inner dialog's L() reads MESSAGE. Only the comments and the bodies suggest which phase each method belongs to. I rename them to onResume, onPause and onCreate and change the super calls to match. Every body stays exactly as it is, because this is a naming change and not a behaviour change.

This can't be done in one file alone. The super calls have to resolve against the same base-class method names. The same single-letter overrides appear in many other fragments and dialogs (the FAQ, diary, plan, register and tele-health screens), so they all need to be renamed at once. Any remaining V/W/L/M/T overrides elsewhere need a look. A test should check these things. After resume, the MAC address and both mode flags are read from the arguments. Pause dismisses the alert dialog and leaves the receiver null. A later disconnect does not unregister again. The fragment stays non-cancelable. The inner dialog still picks up MESSAGE on creation.